The chapter list's download progress display is unreliable because progress updates arrive from download events while the list reads the same progress map as it renders rows. This can corrupt the map or crash the list. Updates and reads must not interfere with each other.

The adapter observes DownloadItem instances. When an "assetDownloadProgressChanged" event carries an Integer, it puts that value into progressById keyed by item id. On "assetDownloadStatusChanged" it removes the entry. Separately, when a row's status is 1 or 2, the row-binding code reads progressById to set the progress bar, falling back to 0. The observer callbacks probably fire on a download thread, while binding runs on the UI thread. If progressById is a plain map, concurrent put/remove/get can leave it in an inconsistent state or throw.

The smallest fix is to guard the put, the remove and the get with synchronized blocks on progressById itself. Swapping in a concurrent map would mean checking how the field is declared and initialized, which I'd still need to confirm. Locking on the map keeps the change local and covers every access I know of. Any other access to progressById elsewhere in the class also needs a look so it takes the same lock. The reads are short, so holding the lock on the UI thread costs little. A test should fire progress and status events from a background thread while rows are bound, and expect no exception and correct percent values.